The intelligent car-series list screen (the one opened from smart car selection, listing matching series with a "(找到N款)" title) no longer builds against the current common modules library. It still uses the older request helper, URL config, base-params helper, top-bar and status-layout methods, and an older `getThis`/`onCreate` signature, while its sibling smart-select screens are being moved to the current API. The screen should compile against the current library and keep behaving as it does now: same title and back button, same paged series list with pull-to-refresh, same empty and status handling, and the same request parameters.

Right now the activity builds its request from `CommonParams.create()`, sends it with `HttpClient.request` to `ApiUrls.current.seriesCarListUrl()`, and sets up the top bar with `setTitle`, `setLeftButton` with a `TopBarClickListener`, and `setDividerVisible(false)`. It attaches the status container with `mStatusLayout.setContentContainer`. It also calls two methods whose names are just `a` and `b`: one on the refreshable `RecyclerView`, passing an `OnScrollListener`, and one on the `WrappedLinearLayoutManager`, passing `OrientationHelper.VERTICAL`. It overrides `onCreate` as protected and `getThis` as returning `Object`. Against the current library and base class, none of these line up, so the file does not compile. The all-series and select-car screens have the same problem and are being moved in the same pass.

The fix is to map each old call to its current counterpart and leave the logic alone. Requests go through `HttpSender.sendPost` to `Global.urlConfig.url_search_car_list()`. The base params come from `RequestParamsUtilsU2Market.getBaseRequestParams()`. The top bar uses `setTitleText`, `setLeftButtonAndListener` with a `LeftButtonClickListener`, and `setButtomLineVisible(false)`. The status container is attached with `addArbitraryViewToStatusView`. The two oddly named calls become `addOnScrollListener` and `setOrientation`; those are plainly what the arguments imply. I'm matching the sibling activities so all the smart-select screens speak one API. I could add a local adapter layer that keeps the old call shapes, but that would hide the migration and leave this screen out of step with the others.

The signature changes follow from the base class. `onCreate` becomes public, which probably means `BaseActivity` declares it public now, and an override can't narrow that. `getThis` becomes `BaseActivity`, and I return `getSelf()` as before. I still need to check that `getSelf()` is typed so this compiles without a cast.

Some semantics need checking rather than assuming. I need to confirm that `url_search_car_list()` points at the same series-car-list endpoint as `seriesCarListUrl()`. I need to confirm that `HttpClient.request` was already a POST, so the server sees the same method. And I need to check that the new base-params helper supplies the same common keys that `CommonParams.create()` did, because `buildRequestParams` layers the offset and the filters on top of that map.

Everything around the calls stays as it is. `offset` is still reset to "0" on refresh. `onSuccess` still sets status 11 before parsing. The title is still built from `title`, "(找到", `foundCount` and "款)". The back button still calls `finish()`. The scroll listener body and the adapter wiring are unchanged. The old imports of `ApiUrls`, `HttpClient` and `CommonParams` go away, and `Global`, `HttpSender` and `RequestParamsUtilsU2Market` come in. The other screens in this feature need the same treatment, and the status-page listener type changes there as well.

Beyond a clean compile, a test should pin down a few things. The request for page one carries the base params plus `offset` "0" after a refresh and goes to the search-car-list URL. The top bar shows the expected title with no bottom line, and its back button finishes the activity. The recycler ends up with a vertical layout manager and an active scroll listener, so paging on scroll still triggers.